The property verification worker is hard to read and maintain because it talks to the GraphQL client, the reactive types and the event bus through short, unclear names such as `x1.a_2`, `q_2`, `s2.a_2.c`, `response.b()`/`c()` and `c_2.d().o`. The remote layer is moving to the libraries' real public APIs, so this worker should do the same. The worker should keep the same behaviour: send the stored verification as one update mutation, treat any received response as success after reporting its first error, and post a verification event for both success and failure.

Right now `VerifyPropertyWorker` takes its GraphQL client as `x1.a_2` and declares `createWork()` as returning `q_2<Result>`. The request is built by passing `_apolloClient.b(updatePropertyVerification)` into `s2.a_2.c(...)`, then calling `.s()`, `.f { ... }` and `.h { ... }`. In `onVerifySuccess` it reads `response.b()` and `response.c()?.get(0)?.a()`, and both outcomes post through `c_2.d().o(...)`. None of these names says what it is. I can only work out the meaning from the surrounding comments and from `RxWorker`, which tells me `q_2` has to be its single-value result type.

The remote implementations that change alongside this worker (`UserRemoteImpl`, `AddressRemoteImpl`, `PropertiesRemoteImpl`) now take an `ApolloClient` and build their streams with `Rx2Apollo.from(...)`. If this worker still asks for `x1.a_2`, its injected type no longer matches what the rest of the remote layer uses. So I am switching the constructor parameter to `ApolloClient` and the return type to `io.reactivex.Single<Result>`.

For the request I use `Rx2Apollo.from(_apolloClient.mutate(...))` followed by `.singleOrError()` and then `.map` to `onVerifySuccess`. That keeps the single-value shape that `RxWorker.createWork` needs. The other option would be keeping the old wrapper calls and only renaming imports, but that leaves the call chain just as unclear. In `onVerifySuccess`, `response.data` and `response.errors?.get(0)?.message` replace the unclear accessors. The posts become `EventBus.getDefault().post(...)`. The trailing `.h { t -> onVerifyFailure(...) }` handler stays as it is for now and still needs a look.

There are a few edge cases. `singleOrError()` signals an error if the mutation stream ends without a value or emits more than one. That error goes to the failure path, so the run ends in retry instead of hanging. When `errors` is null, `ErrorHandler.reportError` receives null, the same as today. `DEBUG_COUNT` is still incremented before the input is parsed. The `response.data.toString()` call has no effect, and I keep it unchanged so behaviour does not shift. Outside this file, the DI module that provides the client must bind `ApolloClient`, and the build probably needs the Apollo Rx2 support artifact and EventBus declared as direct dependencies. Both still need checking.

A test should fake an `ApolloClient` and cover these cases:
- A response with data and no errors: the worker returns success and posts a `VerificationEvent` with the property id and `true`.
- A response carrying errors: it still returns success, and `ErrorHandler` receives the first error's message.
- A mutation that throws: `onVerifyFailure` runs and posts an event with `false`.
- An empty mutation stream: it follows that same failure path instead of succeeding.